In DeviceEditorFragment, the edit-camera and delete-camera confirmation dialogs both keep their message TextView in a local named tvIgnoreTips, even though it shows the edit or delete prompt, not an "ignore" tip. The misleading name makes the dialog code harder to read and maintain. Please give it a name that matches what it holds, with no change in behaviour.

In both the R.id.devsEditorImgEdit and R.id.devsEditorImgDel branches, I inflate R.layout.dialog_delete_device and look up R.id.textViewDeleteMessage. I then fill that view via String.format with either R.string.tips_edit_camera or R.string.tips_delete_camera and the device's cam_name. The local holding it is called tvIgnoreTips, probably a name carried over from a different dialog. It says nothing about the message the view actually shows.

I'll rename it to tvMessage in both branches. It is generic enough to cover both the edit and the delete prompts, and it fits the view id textViewDeleteMessage. I won't use a more specific name like tvDeleteMessage, because that would read wrong in the edit branch. Each variable is a local val scoped to its when branch, so renaming the declaration and its single use in each branch is all it takes. Nothing outside these branches can refer to them. The layout, string resources, and the llKeepSavedFile handling stay as they are. No test needs to change, since behaviour is identical. A quick check that both dialogs still show the formatted camera name is enough.